The models profile screen and its header, stat rows and tab area still read their colours from the old comment-style colour holder, with its own field names such as primaryText, secondaryText, backgroundColor and dividerColor. The rest of the app is moving to the single shared app colour set, so this screen can drift from the theme or break when the old holder stops being provided. Every composable in this screen should take its text, secondary text, background and divider colours from the shared app palette. The layout and behaviour should stay exactly as they are.

Each composable in this screen starts its body with the same step: it consumes the extended colours composition local through ExtendedColorsLocal.Local and casts the result to CommentColors. It then reads a handful of fields. The stat header and the name text use primaryText. The handle, the bio, the small caption texts and the tint of the expand arrow use secondaryText. The stat strip and the pull-to-refresh container use backgroundColor, and the 10-high full-width spacer under the profile content uses dividerColor. The same pattern appears in the profile header, the two-line stat cell, the outer scaffold with pull-to-refresh, and the tab host.

The problem is that the app now has one shared palette type, AppColors, and other screens already read it. The device status screen consumes AppColors and reads background, text and surface. The model support and print prep content read from ExtendedColorsLocal.colors and are moving from cardBackground, secondaryText and textColor to surface, textSecondary and text. If this screen keeps casting to CommentColors while the local supplies the shared palette, the cast probably fails at runtime. Even if it does not fail, the screen ends up themed differently from its neighbours.

I will change each consume to read ExtendedColorsLocal.colors and cast to unnamed.AppColors. That matches how ModelSupportContent and PrintPrepContent now read it. I could add an adapter that exposes the old CommentColors names on top of AppColors, which would leave this file almost untouched. But that keeps two vocabularies alive for the same colours, and the other screens are already dropping the old names. I will keep the local variable name commentColors so the change stays narrow and every call site is easy to check.

The field mapping has to be exact. primaryText becomes text, secondaryText becomes textSecondary, backgroundColor becomes background, and dividerColor becomes divider. None of these slots map to surface here. Only the card-style backgrounds in the sibling screens move to surface, and this file has no card backgrounds. I also need to catch the less obvious readers. One is the arrow tint, held in a local called arrowColor in the collapsed-bio branch. Another is the colour inside the TextStyle objects built for the name, the handle, the bio and the stat cells. Each of these is a separate read and easy to miss. Nothing else changes: the paddings stay (the 94 start offset and the 49 strip height), the font sizes and weights stay, and so do the shouldExecute masks and the group structure.

One edge case is the composables that consume the colours but barely use them, such as the scaffold and the tab host. They still need the new local and cast, or they will hit the same cast problem. The null-handling of userInfo, which falls back to an empty nickname and a bare "@", does not depend on colours and stays as it is. I should still check whether anything else in the project refers to ExtendedColorsLocal.Local or to CommentColors. If nothing does, those can probably be retired in a follow-up.

For tests, a Compose UI or screenshot test should render the profile screen with the shared palette provided and confirm it composes without a cast failure. It should also check that the name uses the text colour, the handle and bio use the secondary text colour, the stat strip uses the background colour and the spacer uses the divider colour. Running it under both light and dark palettes would pin down that the screen follows the theme.